The logging utility sends every message through a separate printer wrapper, and it reads the debug switch (the `persist.sys.log.ctrl` system property) through the splash-screen code. The logger should not depend on either. It should write straight to the standard Android log. It should read the switch through the project's shared system-property reader.

Behaviour must not change:
- Debug output is on only when the property is exactly "yes".
- A missing or unreadable property leaves debug off.
- Every level keeps its tag prefix and passes its throwable through.
- Each level still follows its own enable flag.

Today `Logger` hands every call to `LogPrinter` (d, v, i, w, e, each with and without a throwable), always with `tagPrefix + tag`. `debugEnabled` is computed once at class load from `SplashInterceptor.getSystemProperty("persist.sys.log.ctrl", "no")` and compared to "yes". That ties the logging class to a splash-related class and to an output wrapper for something the platform already provides. Other classes are also moving to shared helpers in this round, so the logger should follow.

I want each `LogPrinter` call replaced by the matching `android.util.Log` method with identical arguments. The property should come from `SystemPropertyReader.getInstance().getProperty("persist.sys.log.ctrl")`.

That reader takes no default value, so I write the check as `"yes".equals(...)` rather than calling `equals` on the result. A null from a missing property then simply gives false, which is the same result the old "no" fallback produced. Any value other than exactly "yes" still means debug is off. The value is still read once at class load, so a property change still needs a restart. The doc comment mentions "no" as the passed fallback; its wording needs a look so it matches how the default now arises.

The other flags keep their defaults: `infoEnabled`, `warnEnabled` and `errorEnabled` stay true. I don't alter `verboseEnabled` or `tagPrefix` either. Method names and signatures stay as they are, so callers are unaffected. I still need to confirm that nothing else in the logging package relies on `LogPrinter` or on the splash class for this property. I also need to confirm that `SystemPropertyReader` can be used this early, since `Logger` may be loaded before much else is initialised.

A test should pin down that `debugEnabled` is true only for exactly "yes", and false for null, "no" and other values. With debug off, `logDebug` and `logDebugThrowable` must produce nothing. Each level must reach the matching `Log` priority with the prefixed tag, and the throwable variants must pass the throwable unchanged. With Robolectric or a shadowed `Log`, the captured entries can be checked directly.